Screens built on the base Compose activity have no single call for showing a message dialog. Callers must choose between a plain OK dialog and a dialog whose OK button runs an action. Some pass formatted text and some pass plain strings. The screens' callers need one message-dialog entry point that covers each of these cases.

Today the base activity offers showOkDialog and showDialogWithAction for FormattedTimeText titles and messages, and showDialogWithMessages for plain strings. Screen pieces want one name that picks the right one, and the OK action arrives as a nullable function, not a lambda typed for the action dialog. I am adding a FormattedTimeText overload of showMessageDialog. When the callback is null it falls back to showOkDialog. Otherwise it wraps the callback in showDialogWithAction and calls invoke. A String overload simply forwards to showDialogWithMessages. I am overloading rather than making callers branch themselves, because every call site would repeat the same null check.

Related naming gaps are being filled alongside: getString and getString2 on the view models, getDataCallback, and composeHost on HomeViewModel. The callback is typed Function0<*>, so its return value is ignored. A test should check that a null onClick shows the plain OK dialog, that a non-null one runs the callback when OK is pressed, and that the String overload ends up in showDialogWithMessages with the same title and message.